When a collocation is edited with local images, each image is stored remotely under its bare local file name. Two images that share a name, from different devices or different camera folders, end up at the same remote name, so one replaces the other. Every upload should get a distinct name.

Today, in CollocationEditActivity, each picked image that is not already remote takes its path (swapped for the crop URL when there is one). The code cuts off everything up to the last slash and uses the rest as fileName. That name is used both in the customerArticle URL added to urls and in the ImageList entry passed to the upload. Camera apps reuse names like IMG_0001.jpg, so two unrelated images can map to the same remote object. The later upload then silently replaces the earlier one.

I will prefix a random UUID and an underscore to the name. I keep the original name after the prefix so the extension and some trace of the source stay visible. Because I compute fileName once and reuse it for both the URL and the ImageList, the stored URL and the uploaded object still match. That match is what a test should check, along with two items having the same local name getting different fileNames. The same bare-name pattern exists in AuthenMajorActivity and BeautyModuleInfo, so I apply the same prefix there too.